The store-opening helper in HomeFragment takes a parameter called `str`, which says nothing about what it holds. Callers and readers have to look inside the body to learn it is an app package id. Its name should make that clear. Behaviour must stay exactly the same.

Today `openStore(String str)` first builds a `market://details?id=` URI from its argument and starts an ACTION_VIEW activity. If that throws ActivityNotFoundException, it falls back to the Play web listing URL for the same id. The argument is always a package id, but the name `str` hides that. The Javadoc already speaks of "the same id," and the code reads better when the parameter says so too. I'll rename it to `packageName` in the signature and in both URI concatenations. This matches the name MainActivity's `openPlayStore(getPackageName())` call suggests.

This is a pure rename. The public method signature keeps its type, so callers need no change, and the try/catch fallback order stays as it is. QrFragment has the identical helper, so I'll rename it there too, to keep the two consistent. A test, if any, should check that each branch still builds its URI from the passed id. Most likely I will just rely on compilation.